Both the plan history data report and the fast photo report let an administrator configure extra columns from the plan-data extension table through the field-set settings (mds_plandatafieldset). This has only ever been exercised with text fields. A timestamp extension column, such as an edit date, should come through each report row as the stored date and time, including the milliseconds, under its configured field key. It should sit next to the existing text extension fields, which must keep working. Users rely on these dates to see when a snapshot line was last changed.

The reports take the extension-field configuration for a version type from mds_plandatafieldset. Each entry maps a column alias in t_mds_fcdatatsentry_kz to a field key in the report row. The tests only configure fext1, a varchar, which comes through as E2001 or E501. Nothing checks what happens to a timestamp column. I suspect the extension values are handled as strings somewhere: in the query, in the row mapping, or in the column type given to the report list. If so, a date would be formatted, truncated, or dropped. I still need to check where each report reads these values.

I want the row to hold the value as a date, exactly as stored, so it equals the original Date with its milliseconds. Formatting it to text inside the report would also make something appear, but it would lose precision and fix a display format in the data layer. Text fields should be left alone. The change has to work for both report classes, since each builds its rows from the same configuration for its own version type: type 1 for history and type 0 for the fast photo report.

For the history test I add a nullable fextdate timestamp column in setUp. The fast photo test uses feditdate, which probably already exists in that schema, but I should confirm that. The column is nullable, so rows with no date must still load, most likely with an empty value. Each test registers a text field and a date field together for the same version type. It then sets the date on every row to a Date with a non-zero millisecond part and asserts that the first row's value under its field key equals that Date. That pins down both the type and the precision, and the existing assertion on the text field still passes.